Two fragments, Main_Screen and Main_activityFragment, each keep the inflated layout in a field named getView. That name is confusing. It reads like a call to the framework's own getView() method but is really a cached View reference. A reader scanning the async callbacks can easily misread which one is meant. The field should get a name that says it holds the fragment's content view. Behaviour must stay exactly the same: the same views are found, hidden and shown, and the same toasts appear.

Both fragments inflate their layout in onCreateView and copy the result into a field called getView. In Main_Screen the field aliases rootView so the anonymous tasks started in onStart can reach the views. Those callbacks use it to hide progressBar2, show the content container, and build the failure toast's Context. In Main_activityFragment the field feeds LayoutInflater.from(...) and Picasso.with(...) inside showNews. It also hides progressBar and shows the error toast in the onPostExecute handler. Java keeps fields and methods in separate namespaces, so the code compiles. But getView.findViewById and getView().findViewById look almost the same, and one is the framework's lifecycle-aware view.

I'll rename the field to contentView in both classes. That covers the declaration, the assignment, and every use. I considered dropping the field and calling getView() instead. That would change behaviour, though: getView() returns null once the view is destroyed, and these callbacks may fire late. That is a separate fix, not a rename. Main_Screen already has a rootView field holding the same object, so I could collapse the two. I'll keep the alias for now and only update its comment, so the change stays mechanical.

Since this is purely a rename, the main risk is missing a reference. The compiler will catch any leftover getView used as a field. I should still search for getView used without parentheses in other classes or XML-bound code. The rename shouldn't need new tests. A smoke check that both screens still hide the progress bar and show either content or the "No se pudieron cargar los datos" toast is enough.